The fleet live map needs to show each stored driver as a marker at the driver's last known position. Markers should group together when drivers are close. Each marker should carry the local weather icon and temperature and show whether the driver has an alert. The map's search list also needs a second line per driver naming the vehicle's make and model. Today the stored driver record holds none of this, so the map has nothing to place or label.

The stored driver record is a Realm object implementing FleetModel. It holds identity, the vehicle info and the date-range totals as strings, but no position, weather or alert state. The new map fragment uses a ClusterManager typed on the driver itself, so the driver has to be a ClusterItem and answer getPosition. I am making the Realm model implement ClusterItem directly. The other option is a separate wrapper type, but the drivers are already loaded as FleetDriver everywhere, and a wrapper would mean converting lists for the cluster manager, the renderer and the search suggestions.

Realm cannot persist a LatLng, so I store latitude and longitude as doubles and build the LatLng on each call to getLocation. getPosition delegates to getLocation. The weather icon is a drawable id, and there is no valid resource id to use as "none", so it defaults to -1. The renderer probably needs to check for that value before drawing an icon. I also need to check whether existing stored data needs a Realm migration for the new fields. getSubtitle joins the make and model and will throw if vehicleInfo is null, so I should check whether every stored driver has one. A test should pin down that getPosition matches the stored coordinates, that weatherIcon defaults to -1, and that the subtitle reads as the make, a space, then the model.